The request factory provider still refers to Firebase Performance through an unclear short name, a_2, and a_2.a(), while the surrounding code is moving to the real library names. It should use the readable Firebase Performance API so the code is understandable and matches the other modules.

When enableFirebasePerformanceMonitoring is set, the provider builds the request factory with a performance instance from a_2.a(), and otherwise passes null. The names are unclear and are now out of step with the interceptor. FirebasePerformanceInterceptor is being switched to take a com.google.firebase.perf.FirebasePerformance in its constructor, so this file has to supply that same type. Otherwise the two probably will not line up.

The fix is to import FirebasePerformance and call FirebasePerformance.getInstance() where a_2.a() is called now. I keep the ternary as it is, so a null performance argument still means monitoring is off, and I leave the timeout and cache-rebuild logic alone. I am not introducing a wrapper or a new provider method. The other modules (remote config, app indexing, the local broadcast manager) make the same direct swap, though the remote config feature also starts writing the GEO_IP value into Config. A test should check that the interceptor receives the FirebasePerformance instance only when monitoring is enabled, and null otherwise. The project should also compile cleanly against the real Firebase and OkHttp types.